When something fails we have no simple way to show an error to the user. Message dialogs always come with OK and Cancel, but an error report needs a single button that only acknowledges it. Cancel makes no sense there. Callers need a one-call way to open an error dialog with a title, a message, optional details and the system error icon, either modal or non-modal. After that call they should still be able to change the button's text and learn how the dialog was closed.

Right now `MessageDialog` always builds its buttons through `super.createButtons`, which gives the usual OK and Cancel pair. Each caller also has to subclass it and wire up the icon and title on its own. For an error I want a static factory. It should take the system `SWT.ICON_ERROR` image and choose the shell style from `SWT.DIALOG_TRIM`, adding `SWT.APPLICATION_MODAL` only when modal is requested. It should supply an empty content area, because the message panel already carries the text, and then set the title. I could build this on `IconRegistry` or `DialogBuilder` instead. But `MessageDialog` already owns the message panel and the icon, so extending it keeps error dialogs consistent with the other message dialogs.

The single button comes from a new optional label. When the label is null, `createButtons` falls back to the existing behaviour. When it is set, I build a `ButtonBar` with one affirmation button that reports `OK` and make that button the default. The factory sets the label to `MenuLabels.getOkLabel()`, so by default the error shows a plain OK.

The tricky part is timing. Callers need to change the label or attach a result handler after the factory returns, so I do not show the dialog right away. I queue `show` through `Resolver.asyncExec`, and it reads `resultHandler` when it runs, not when the dialog is created. The consequence is that settings applied after the event loop has already shown the dialog are ignored. A null handler also has to be accepted.

Tests should check the following:
- the dialog has exactly one button, with the default OK label or a custom label set after creation;
- clicking it gives the handler `OK`, and closing the window gives `CANCEL`;
- a handler attached after the factory returns is still called;
- the modal flag controls the application-modal style.

Existing `MessageDialog` subclasses that never set a label should keep their OK and Cancel buttons.